Several local variables in the space detail activity have meaningless names: `m`, `m2`, `dialog1` and `sTime1`. One name, `m`, is used for a confirm dialog, an article data model and a book model in different places. Anyone reading the delete, like-toggle or time-picker code has to trace each one back to its declaration to learn what it is. I want these renamed to say what they hold. Nothing else about behaviour, text shown to users or the order of calls should change. It is a readability cleanup so the next person working in this activity can follow it quickly.

The activity declares a few short-lived locals whose names carry no meaning. In the click listener on the space detail list adapter, `m` is the `ConfirmDialog` that asks whether to delete the current article. It receives a `SpaceDetailDeleteCallback` built from the activity, the position and the dialog itself, and then it is shown.

In the background-load branch for `DELETE_ARTICLE`, `m` is instead an `ArticleDataModel` whose `removeArticle(delArtId, spaceId)` result ends up in `load`. In the `TAGSETLIKE` branch, `m` is a `BookModle` that reads the current like state. A second `BookModle`, named `m2`, writes the opposite state. In the end-time picker and in the static `chooseStartTime`, the `TimeSelectorDialog` is called `dialog1`. In the end-time callback its first parameter is `sTime1`. This matters because the dialog in scope there is `layoutDialog`, so `dialog1` tells a reader nothing about which of the two dialogs it is.

I'll choose names that follow the type or role. The confirm dialog becomes `confirmDialog`. The article model becomes `articleModel`. The first `BookModle` becomes `bookModel`. The one that sets the like becomes `likeModel`, which keeps the read and the write apart. Both time pickers become `timeDialog`, and the end-time lambda parameter becomes `sTime`, in line with `chooseStartTime`, which already uses `sTime, eTime`. All of these are block-local, and each `when` branch and lambda has its own scope, so using `timeDialog` twice does not clash. I'll confirm that no outer property named `timeDialog`, `bookModel` or similar exists that these would now shadow.

I considered merging the two `BookModle` instances, since the read and the write could use one object. That would be a change in behaviour if `BookModle` holds per-call state, and it goes beyond a rename. So both instances stay. I also leave `like_state` and the `BookModle` class name alone. Renaming the class would touch other files, and the scope here is locals only. The existing comments stay. They describe behaviour that still holds: the delete result removes the entry matching `delArtId`, not the clicked position; nothing is written when the like state is neither 0 nor 1; an end time picked after the filter dialog is dismissed is dropped.

Edge cases are mostly about capture. The delete listener's object expression refers to `this@SpaceDetailActivity`, and the renamed `confirmDialog` is passed into the callback that it also belongs to. The new name has to be used consistently in all three places: the `setListener` call, the callback argument and `show()`. In the end-time lambda, `_` still ignores the second argument. `choose_end_time_cache` and `tv_end.text` both get the same `sTime`, and the `layoutDialog.isShowing` guard is unchanged.

Nothing outside this file should depend on these names. They are locals and a lambda parameter, not members, and `chooseStartTime` keeps its `@JvmStatic` signature, so Java callers are unaffected.

Since there is no change in behaviour, tests should stay as they are and still pass. The useful checks are the existing ones. Confirming a delete removes the entry matching `delArtId`. Toggling a like writes the inverse of a 0 or 1 state and writes nothing otherwise. Picking an end time updates `tv_end` and the cache only while `layoutDialog` is showing. A clean compile is the main check that every reference was renamed.